The composables used in the `title` slot of the model-selection and version-info dialogs have names that make them read like body content. Their names should say that they render dialog titles, so the dialog code is easier to read and harder to wire wrong.

In ModelSelectionDialog, the `title` slot calls ModelSelectionDialogContent(palette), while the `text` slot calls ModelSelectionContent. In VersionInfoDialog, `title` calls VersionInfoContent(palette) and `text` calls VersionInfoDialogContent(palette). The naming is inverted and confusing. ModelSelectionDialogContent only draws a bold heading and uses palette just for its text color. VersionInfoContent is a Column with the bold titleLarge version line. Both are headers, yet the "Content" suffix makes them easy to mix up with their body siblings.

I'm renaming the two composables where they are defined to ModelSelectionTitle and VersionInfoTitle, and updating these two call sites to match. Signatures stay the same, and the body composables keep their current names. I still need to search the project for any other callers or previews using the old names, since those would stop compiling. Behavior doesn't change, so a compiling build plus any existing screenshot or UI tests of both dialogs should be enough.